The group detail screen no longer builds against the reorganized group code. The group search screen and the text view mode state have moved to a different package. The group model now reports its permission kind through a different accessor. Group invite events carry their group and outcome under new field names. The check for whether a user id belongs to the current user has a new name, because the old name now takes a user object. Update the group detail screen so it compiles and behaves as before: same refresh for external-contributor groups, same invite handling, same member-role updates.

Today the fragment imports GroupSearchActivity and TextViewMode from the com.vmware.socialcast.ui packages. It asks a group for its permission with getPermission() and compares the result to Group2.GroupPermission.EXTERNAL_CONTRIBUTOR to decide whether to call activity.onRefresh(). It reads invite.groupId and switches on invite.status in onEventMainThread(GroupInvite). In both role and state handlers it passes event.userId, a plain string, to GroupPermissions.isCurrentUser. Those names have probably moved or changed in the surrounding reorganization. AvatarBadgeBinder and the new profile fragment already call GroupPermissions.isCurrentUser with a user object, and AvatarBadgeBinder reads a message's permission kind through getKind(). So this file is left pointing at names that are gone or now mean something else.

I could keep the old names alive with forwarding methods or aliased fields. That would leave two spellings of the same thing, and isCurrentUser(String) next to isCurrentUser(user) invites overload confusion. Instead I point the imports at the com.vmware.ixlerio packages, use getKind() for the permission, and read invite.label and invite.count. For the string id I use GroupPermissions.isCurrentUserId and keep isCurrentUser for user objects.

The behaviour has to stay put. The external-contributor comparison still uses Group2.GroupPermission.EXTERNAL_CONTRIBUTOR, so only the accessor changes. The invite switch keeps its cases, including -1 leading to showError(), so invite.count has to carry the same status codes that status did. I still need to confirm that in the GroupInvite definition and wherever invites are posted. Likewise invite.label must hold the group id, since it is compared with groupId. The role handler stays case-sensitive on "member" and still requires event.status == 1 and a matching group id. The state handler still branches on group.isArchived().

Other places probably still use the old names: the GroupInvite producers, every caller of the string form of isCurrentUser, and any other imports of the moved activity and state classes. Those need a look in the same pass. A test should post a GroupInvite with count -1 and check that the error state appears. It should post a role change with status 1 and role "member" for the current user's id, check that the header updates, and check that "Member" does not update it. It should also confirm that an external-contributor group triggers onRefresh.